Across several view, dialog and fragment classes, calls to Optional (and in one place another helper) are written with fully qualified package names inline. This makes those lines long and noisy to read. They should use normal imports and short names, with behaviour left exactly as it is.

In XGFEProgressBar.onDetachedFromWindow, the code stops the timer by calling com.annimon.stream.Optional.ofNullable(this.subscription).ifPresent(Subscription::unsubscribe), spelling out the full package. The same inline qualification appears in many sibling classes, such as BuyerCommentLabelView, BaseTagLayout, the KNBBottomSheetDialog click listeners and LoginProblemDialog. That last one also calls com.meituan.epassport.manage.a.c fully qualified. Nothing is broken. The qualified names just clutter the code and are out of step with how the files import other types.

My fix is to add an import for com.annimon.stream.Optional and use the short name. I also need to check that no other class named Optional, such as java.util.Optional, is already imported or in scope, because that would make the short name ambiguous. The null check and the super.onDetachedFromWindow() call stay unchanged. No new test is needed. A build that compiles, plus the existing detach behaviour when subscription is null, is enough to confirm the change.